The combat classes take the Android Context in their `load` method under the parameter name `view`. That name suggests a View, which is misleading to anyone reading the texture-loading code. In the same area, the cannon-ball manager keeps its target markers in a list named `cannonBalls`, but the list actually holds barrel target markers. The code should say what it works with: a context, and barrels. Behaviour should not change.

In CannonBallPool, `load(final Context view, final GL10 gl)` passes `view` to every `GlesFactory.createTexture` call. That covers the cannon-ball texture and the four impact textures in `impactTextures`. The parameter is typed `Context`, so `view` is simply the wrong word. It reads like a View and hides that a Context is what texture creation needs. I am renaming it to `context` and updating each use in the method body. I am not adding a wrapper or changing the signature type, because this is a naming fix only. Java parameter names are not part of the override contract, so callers and the `CombatBase` declaration keep working. Still, I will check whether `CombatBase.load` uses the same name so the family stays consistent.

The same cleanup applies to CannonBall, whose `load` is unused, and to CannonBallsManager. In the manager, the list called `cannonBalls` holds `TargetMarker` objects built from the `barrel_health` texture. I will rename it to `barrels`, and rename the loop's `bar` local to `barrel` to match `fire` and `fillPool`. The compiler should catch any missed use of the old names. For tests, rendering and pooling should behave exactly as before. A build plus a quick check that cannon balls, impacts and markers still load their textures is enough.